When the settings screen is destroyed without going through the back-navigation exit, for example when it is recreated or torn down by the system, it keeps receiving theme colour broadcasts and repaints itself. A destroyed settings screen should stop reacting to colour changes, so stale instances neither linger as listeners nor get repainted.

Right now SettingsActivity creates its ThemeColorReceiver in onCreate and registers it with LocalBroadcastManager. The only place that unregisters it is the exit path reached through back navigation, once the fragment back stack is empty. Any other teardown, such as a configuration restart or the system finishing the activity, leaves colorReceiver registered. The dead instance keeps getting theme broadcasts, feeds them into applyThemeColor on views nobody sees, and the activity probably leaks through the receiver. The fix is to also unregister in onDestroy, which every teardown path passes through. I'm keeping the unregister in exit too, because that path runs before super.onBackPressed and bypasses the class's own back-stack handling. LocalBroadcastManager tolerates unregistering a receiver that is not registered, so going through both exit and onDestroy should be harmless. Both places must use the same colorReceiver instance, so I'll update the field comment and the class comment.

The test should build the activity, run it through pause, stop and destroy, and then send a "theme_color_changed" broadcast with Color.GREEN. After idling the main looper, it should assert that the toolbar background colour is not green.